Several Robolectric tests for the app's screens each carry their own private copies of the same helpers. These helpers find the screen shown in the simple UI's root, find the Zalrofen screen under the main tabs, lay out a Compose view and walk its semantics tree for texts, find the clickable node holding a text, and invoke its click action. The copies have already drifted slightly in how they match text. Every test should use one shared set of these helpers next to the existing shared app start. A change to the app's fragment layout or to Compose semantics handling should then need fixing in one place only.

Today the themes test defines its own `shown(MainActivity, Class)`. It goes from the activity's `R.id.activity_root` fragment, which must be a `SimpleUiFragment`, to the child tagged "simple_ui_root", which must be an `EventTabRootFragment` with a view. From there it returns the `R.id.content_root` fragment if that fragment has the requested type and a view. The test also has `texts(Fragment)`. That method casts the screen view's first child to `RootForTest`, calls `measureAndLayoutForTest`, and collects `SemanticsProperties` text from the unmerged root node down. It also defines a `clickableWith` that searches depth-first for the deepest node with an `OnClick` action whose subtree holds the text, and a `click` that pulls the `Function0` out of that action and invokes it. The podcasts tile test has the same `shown` and `clickableWith`. The Zalrofen pages test and the main tabs content test each have their own `zalrofenOf` and a `texts` walker.

The need is duplication rather than a bug. The copies have already diverged. The themes version of `clickableWith` collects all subtree texts into a list and checks `contains`. The podcasts version uses a separate `holds` that short-circuits with `anyMatch`. Both amount to "some node in this subtree has exactly this text", so moving to one implementation should not change which node a test taps. A single copy still beats four copies that can drift further.

The themes and Zalrofen pages tests already statically import `startTheApp` from `testsupport.AppScreens`. That class is the natural home, so I'll put `shown`, `clickableWith`, `click`, `texts`, `zalrofenOf` and a `rootNode(Fragment)` there as public statics. `rootNode` should do the `RootForTest` cast and the measure-and-layout step before returning the unmerged root semantics node, so that no caller can forget to lay out before reading semantics. I prefer this to a base test class. A base class would force one inheritance chain on tests that otherwise share nothing, and static imports fit how some of these tests already pull in `startTheApp`.

There is one Java wrinkle in the themes test. It keeps its own `texts(Fragment)` overload, which returns a list, and a method declared in the class named `texts` shadows a statically imported `texts` of any signature. So I can't just statically import `AppScreens.texts` there. Instead I'll keep a small private `texts(SemanticsNode, List)` that delegates to `AppScreens.texts` by qualified name, and add a plain import of `testsupport.AppScreens` for it. The other tests have no such overload, so they can import `texts` statically.

After the move, imports that only the deleted helpers used have to go. In the themes test these are `SemanticsActions`, `SemanticsProperties`, `AnnotatedString`, `EventTabRootFragment`, `SimpleUiFragment` and `Function0`. The other tests have similar leftovers, including the Firebase and `RuntimeEnvironment` startup code that `startTheApp` now covers. I still need to check whether `RootForTest`, `ViewGroup` and `Looper` remain in use in each file, and remove any that don't.

The tests themselves are the check. The themes test must still reach the themes tile through `shown` and `clickableWith`, click it, and read the same texts. The podcasts tile, Zalrofen pages and main tabs tests must keep passing unchanged in their assertions. If any of them now fails, the shared helper behaves differently from the copy it replaced. The most likely causes are the text-matching rule or the layout step in `rootNode`.